The reading-progress code in the 2 Corinthians chapter 6 screen uses local variable names that do not say what they hold. There is `clickado` and `existClicado` for the loop that checks whether the chapter is marked read. There is `newTemplate` for the comma-separated list of read chapters kept under "cor2lidos". Sibling chapter screens are getting the same cleanup. This one should name things for what they are, the read chapters, so the progress logic is easier to follow and matches the rest. Behaviour must not change at all.

Today the screen splits the "cor2lidos" preference on commas into `cor2Lidos`. It loops over the entries with a variable called `clickado` and sets `existClicado` when an entry equals "6" exactly. That flag then drives `cor2Cap6.setChecked`. In the checkbox listener, a string called `newTemplate` does two jobs. When checked, it holds the stored list and becomes "6" if empty or gets ",6" appended otherwise. When unchecked, it has ",6", "6,", ",6," and "6" stripped in turn before being written back. None of these names describe the data. "Template" and "clicked" are especially misleading for a list of chapters already read.

I am renaming only, in Portuguese to match the surrounding code. The loop variable becomes `lido` and the flag becomes `capituloLido`. The listener string becomes `lidos`. I considered tightening the logic while I'm here. The unchecking path strips every "6" in the string, so it would also eat part of a multi-digit chapter number if one were stored. But mixing a behaviour change into a rename makes both harder to review. The sibling screens, such as chapter 7 with `capitulosLidos`, are getting plain renames too. So I'm keeping this strictly mechanical and leaving the replace sequence exactly as it is.

The edge cases to watch are scoping and shadowing. `lidos` is declared once at the top of `onCheckedChanged` and reused in both branches. That mirrors how `newTemplate` was used, so every reference has to move together or the code won't compile. `cor2Lidos` (the array) and `lidos` (the string) are distinct names, so nothing collides. The existing comments about exact matching and avoiding a leading comma stay accurate as written.

For checking, behaviour is unchanged. A test that drives the checkbox should pin down these outcomes:
- Starting from an empty preference, checking stores "6".
- Starting from "5", checking stores "5,6".
- Unchecking from "5,6" leaves "5".
- On load, the box is ticked only when "6" is an exact entry.

These should pass identically before and after.